The enum for where stream badges are placed, with values such as TOP and BOTTOM, is named AdPlacement in the stream.badge package. It has nothing to do with ads. The name misleads anyone reading the preferences, player state or stream-list code, and it makes the badge setting look like advertising. We want the type named for what it actually controls, the badge position. Stored preferences and on-screen behaviour must stay exactly as they are.

The preference update lambda's case 22 casts its argument to AdPlacement. It then writes the enum's name under CatalogPrefKeys.badgePlacementKey. The same type appears in the player view model default (BOTTOM), the settings imports, the stream row and stream item parameters, and the ordinal switch map. I am renaming the enum to BadgePlacement so it matches its key and its meaning. Keeping a typealias under the old name would leave the misleading name in use, so I am not doing that. Since this is a rename, every import, cast, field type and constructor parameter that refers to it has to follow. That includes the Java classes such as StreamListLambda, ScreenContentLambda, StreamItemLambda and EnumSwitchMaps2. Some call sites import it under an alias (Placement), and those only need the import line changed.

The main risk is persistence. The preference stores the constant's name, not the class name. As long as the constants keep their names and order, existing saved values still read back the same way, and the switch map's ordinal cases stay valid. I should check that the enum's constants keep their names in their current order. A test should write each placement through case 22 and read it back, and it should confirm that a value saved as "TOP" or "BOTTOM" still resolves correctly. Some field names, such as adPlacement in PlayerUiState, keep the old wording. Those probably need a later look, but they don't affect behaviour.